Stereo synthesis fails when either mono file has a name with commas, square brackets, semicolons or quotes, such as "take 1, left [a].mp3" or "it's; right.mp3". Any two valid mono files should merge into one stereo file, whatever they are named. Separately, audio extraction called with an empty format writes to a path ending in a bare dot. It should write an .mp3 file instead.

For stereo synthesis the command already passes both channel files with -i. The -filter_complex string then reopens them through amovie, with leftChannelPath and rightChannelPath concatenated raw into the filter graph. Characters such as ',', ';', '[', ']' and quotes have meaning in the graph syntax, so a name like "it's; right.mp3" breaks parsing. I could escape the paths for the filter grammar, but its quoting rules are layered and easy to get wrong. The inputs are already open as 0 and 1, so referring to them as [0:a] and [1:a] before amerge keeps file names out of the graph entirely. Left stays first and right second, so channel order holds. I also need to reword the comment that describes amovie. A test should synthesize files named with commas, brackets, semicolons and an apostrophe, then check that the output has 2 channels and about the same duration as the inputs.

In extractAudio the extension is built with "." + format. When format is empty the path ends in a bare dot, while the command branch below treats empty as mp3. I default the extension to "mp3" through TextUtils.isEmpty so the output name matches what is encoded, and note this in the comment.